A module embedded in a page as a child element, for example a list fed by the context variable `/context/dishes`, shows its data once and never updates. When that variable changes, the list still shows the old entities. Asking a controller to refresh its child elements only reruns the label update and silently replaces the entity the module shows. Drawing a module that has no element container is also not handled. Child modules should redraw from their arguments whenever they are refreshed, so that lists and other embedded modules stay in step with the context.

Today `refreshChildElements(view, entity)` in `MobyController` just delegates to `updateMobytContentOfView`. That method assigns `shownEntity = entity` and then walks the elements to refresh label content. It never reaches the embedded child modules, so a `ChildElementView` holding a list keeps whatever it drew the first time. It also has a side effect: any caller that only wants to refresh the children overwrites the controller's shown entity. `updateContextContentOfView` goes through the same setter, passing `shownEntity` back in. That is harmless today, but it ties "refresh what depends on context" to "set the entity".

I want to separate the two. The label-and-content refresh becomes its own method that reads `shownEntity`. `updateMobytContentOfView` keeps its meaning: set the entity, then refresh. `updateContextContentOfView` calls the refresh directly. `refreshChildElements(container, entity)` does what its name says. For each element of the module, it looks up the view tagged with the element uid and, if that view is a `ChildElementView`, calls `drawElement(entity)` so the child re-evaluates its arguments. A no-argument overload uses the element container and `shownEntity`, which gives context-change listeners a simple hook. I could have kept delegating and added the child walk inside `updateMobytContentOfView`, but then every label update would redraw whole child modules, which is wasteful for lists. Keeping them apart lets callers choose.

Edge cases: the container can be null, so both new paths return early, and `draw()` now skips `drawElementsInGroupView` when there is no element container. A list-style controller probably has none. Views that are missing or not child views are ignored by the `instanceof` check. While I am here, I am also pulling the child-enabling loop out of `setClickable` into a separate `setEnabled`. `setClickable` keeps its effect, but enabling can then be toggled without touching the base view's clickability.

What actually calls the refresh when a context variable changes lives elsewhere, and it still needs a look to make sure it reaches the no-argument overload. A Robolectric test should pin this down. It should build a CHILD element whose list module takes `/context/dishes`, check that the item count and cell text match the initial entities, then put a new list into context with notification on and check that the adapter now shows the new count and text.